The gallery's check mode misbehaves in several ways. Long-pressing a thumbnail to enter check mode also fires a normal click when the finger lifts, so the item opens. After a delete that empties the list, the select-all button still looks checked and select-all stays on. A copy keeps reading the screen's live selection while it runs in the background. A select-all copy can stop part-way. And the "copied" toast appears even when files failed to copy. Users should get a correct success or failure message and predictable selection behaviour. The image, GIF and MP4 galleries need the same fixes.

Start with the long press. The listener on the thumbnail shows the checkboxes, calls notifyDataSetChanged on the adapter, and then returns false. Because false leaves the event unconsumed, lifting the finger still delivers a click, and the cell's normal action runs straight after check mode opens. Returning true consumes the long press. A test should hold a real touch on the cell past the long-press timeout and then release it. It should assert that check mode is on and that no click side effect happened, for example that no activity was started. A plain performLongClick would not catch this, because it never produces the up event.

Next, delete. When the delete empties arrFileList, it also points SolsabexApplication.m_arrImgPath at the emptied list. The adapter is then rebuilt, and that replaces listCheckItem with an empty list. allCheckStatus is never touched, though, and btn_all_check keeps its checked background. The next action therefore believes everything is selected in a list that no longer holds those items. I will clear allCheckStatus and set the button back to R.mipmap.icon_check in the same block that empties the list.

The copy task is the larger problem. CopyFileTask receives arrFileList and listCheckItem themselves, and its own comment says it sorts listCheckItem in place. So the background thread sorts a list the UI thread keeps mutating whenever a checkbox changes. The user can alter the selection mid-copy and change what gets copied, or hit a concurrent-modification failure. Copying both lists into new ArrayLists when the task is created fixes this: the task works on the selection as it stood when the button was pressed. Making the UI read-only during a copy would also work, but it is heavier, and the progress dialog is already up.

The select-all branch calls mArrFileList.get(mListCheckItem.get(i)) for every i below mArrFileList.size(). That is only correct while listCheckItem holds exactly 0..n-1. If the user unchecks one item after pressing select-all, the list gets shorter, get(i) throws, and the catch block swallows the error with nothing reported. Inside that branch the intent is plainly "every file", so indexing mArrFileList.get(i) directly removes the dependency. This branch still sits inside the listCheckItem.size() != 0 check, and I am leaving that as it is.

Reporting comes next. CopyFile returns void and catches everything, and onPostExecute always shows R.string.msg_file_copy. I will make CopyFile return a boolean. It starts true and becomes false when FileFolderHelper.copyFile reports failure or when an exception is caught. doInBackground returns null on failure, and onPostExecute picks msg_file_copy_fail in that case, a string that already exists for the empty-selection case. A source file that no longer exists is still skipped without changing the result. I am keeping that behaviour because it was already tolerated. Media-scan broadcasts and progress updates stay as they are.

The GIF and MP4 activities have the same code paths, so each needs the same five fixes. The MP4 version closes its if without an else, so it needs care. The tests should cover four things: a failed copy shows the failure toast, a select-all copy with one item unchecked still copies every file, the button resets after a delete empties the list, and the release after a long press does not open anything.